The vehicle-detail step in the test helpers returns as soon as the detail screen opens, before its data has loaded. Tests that use it can then read or tap an empty screen and fail or pass by chance. The step should hand back a detail screen that already shows the vehicle it was opened for.

Right now `vehicleDetail` taps the plate on the 车辆 tab and returns whatever `Host.waitForScreen(VehicleDetailActivity::class.java)` gives. That only means the activity exists. Its content arrives later, and with the host now holding app answers until a main-looper pass has ended, the gap is real. The alarm-detail step beside it already promises a loaded screen, and this one should match it.

I'll keep the screen, then wait with `Host.waitFor` until `Host.visibleText(screen)` contains the plate, and fail through `check` if that never happens. The plate is the natural sign that the data has loaded because it is the one value the caller passed in. I'll also change the doc comment to say "loaded". The timeout is `waitFor`'s default. Callers probably need no change, though any that waited for the plate themselves now do it twice, which is harmless. A test should open a vehicle's detail and read its fields right away, with no waiting of its own.